The serializable report classes call a project-local equality and null-check helper, ComposeEquality, in their serializers and equals methods. The Kotlin standard runtime already provides these checks. The wanted outcome is that these classes depend on the standard Kotlin JVM intrinsics. That removes a duplicate helper, keeps the classes consistent with the rest of the Kotlin runtime, and leaves the wire format and equality behaviour unchanged.

Today ApkHistoryData imports intrinsics.ComposeEquality and uses it in two ways. Its serialize method calls checkNotNullParameter on the value. It then uses areEqual to decide whether the records list differs from EmptyValues.INSTANCE, and writes element 0 only when it differs or when shouldEncodeDefaults is true. Its equals method also compares records with areEqual. The sibling classes ApkAnalyzeReport, CloudDexReport and ApkHistoryOutput use the same helper in the same places. The need is to drop that helper and use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

I am swapping the import and the call sites one for one rather than rewriting equality as Objects.equals or adding an explicit null check. That keeps the null-safe equality and the failure on a null value exactly where the code has them now. This is probably fine only if Intrinsics.areEqual treats null the same way ComposeEquality does, and I still need to confirm that. Every other class that uses ComposeEquality has to change in the same pass, and I should check whether ComposeEquality can then be removed. Tests should confirm that an empty records list is omitted unless defaults are encoded, that serializing null fails before anything is written, and that equals still compares records.